Click reporting is scattered across several tracker classes from different packages: this adapter uses AutoTrackerAspect, while other screens use various ViewClickTracker classes. The item and button clicks in the home first-item adapter should report through the single click tracker the rest of the app is moving to. That keeps tracking consistent and lets the old entry points be retired.

In AtHomeFirstItemAdapter, two listeners report clicks through AtHomeFirstItemAdapter's import of lib.track.auto.aspect.click.view.AutoTrackerAspect. One is the item view's listener, which then checks position against dataList.size(). The other is the button listener, which then calls todayClickListener.onBtClick. Other classes such as QTSimpleDialog, RecommendTaskPopupWindow and the home job fragments are switching from their own tracker classes to app.event.ClickTracker. This adapter needs to match, or it stays tied to a tracker that is being phased out. The import swap is the cleanest fix: the call takes the same View argument and sits in the same first position. Wrapping the old class instead would keep the dependency alive.

Nothing else in the listeners changes, including the bounds check and the null check on todayClickListener. I still need to check that ClickTracker.onClick accepts a View the same way. A test should confirm that tapping an item or a button still fires one click report before the existing handling runs.